The GIF maker screen only works when the shared video editor happens to be one specific engine implementation. Converting a trimmed clip to a GIF force-casts the editor to that engine, so any other engine wired into the shared editor would crash with a ClassCastException at conversion time. The video trim screen has the same problem for clipping. Both screens should work with whichever engine is configured. While touching this code, a few confusing local names (a save flag called "left", text content called "sticker") should read as what they actually hold.

Right now GIFMakeActivity takes EditorManager.videoEditor as a VideoEditor and then casts it to EpEditorEngine to call convertToGif, passing the trimmed path, the computed width and height, 10 and 1f, and an EditCallback. The comment there admits the cast fails for any other engine. The cast is the real problem: it ties the screen to one implementation for no reason the code needs. VideoEditActivity does the same thing with clipVideo. I want both call sites to go through the shared editor directly, so the engine stays swappable. That relies on convertToGif and clipVideo being callable on the editor's declared type; I still need to check the VideoEditor interface and add them there if they are missing. Once the casts go, the VideoEditor and EpEditorEngine imports in GIFMakeActivity and the EpEditorEngine import in VideoEditActivity become unused and should be removed.

The naming cleanup comes along with it. save(boolean left) passes its flag straight into TextOverlaySaveTask as copyToPublic, and the doc comment has to explain that, so I am renaming the parameter and shortening the comment. The text-tab handler stores the edit field's contents in a variable called sticker; textContent says what it is. The empty-text early return and the tab switch before it keep their behaviour. In the other files I inline the throwaway sb strings for the duration label and rename the overlay bitmaps in CombinedOverlayExportTask to textBitmap and stickerBitmap. The drawing order, text first and stickers on top, stays as it is.

A test should set EditorManager.videoEditor to a stub VideoEditor that is not an EpEditorEngine. It should check that GIF conversion and clipping reach the stub with the same arguments and report back through their callbacks, with no cast failure.